The view binders look up views by hardcoded integer resource IDs such as 2131427641. These numbers are assigned when resources are built, so they can silently drift whenever resources change. When that happens, binding fails or attaches the wrong view. The binders should refer to the app's named view IDs so they stay correct across resource changes.

Right now ProductByGroupActivity$$ViewBinder passes the literals 2131427641 and 2131427438 to findRequiredView and castView, for listView and commonTiltleBar. Those numbers only match the current build's generated resource table. If a layout gains an id, the same number could point to some other view or to nothing. The fix is to reference R.id.listView and R.id.common_title_bar, which means importing com.velvolor.app.yixiang.R. Each id appears twice per field, once in the lookup and once in the cast, and both occurrences have to use the same symbolic id. The quoted field descriptions in the error strings stay unchanged.

The same literal pattern runs through the other binders, including ReceiveCouponActivity, TradeFinishedActivity, WebViewActivity, CollecCommodityFragment and DiscoverFragment, so I'm converting them together. The number-to-name mapping has to come from the matching layouts. 2131427641 is listView in most places, but CollecCommodityFragment's listView uses 2131427588, so one field name can map to different ids in different binders. A test should inflate each screen and confirm every required field binds to a view of the expected type.